The home screen's recommended list sometimes shows the wrong cart count for a product. This happens most on a slow device or slow storage: the user's server cart has 3 of an item, but the list box shows a stale or empty number. Once the server cart has loaded, the counts on home should always match it, however slow the disk is.

Today `addCartMeasure` in `MyApplication` clears the stored records with `goodsRecordDao.deleteAll()` on the caller's thread. It then starts a new thread to save each `CartMeasure` from the goods list, so the method returns before the table is filled again. The home screen probably reads counts from those records right after the call. It then sees an empty or partial table, and a slow disk makes that window wider. A callback, a join, or a later UI refresh would all keep the thread but need the caller to deal with the timing. Doing the saves inline on the caller's thread is simpler: the records are complete when the method returns, and the javadoc changes to say so. The cost is that a probably-main caller now waits for the writes. A null list still leaves the stored records untouched. An empty list still just clears them.

The test should recreate the slow disk on purpose. It opens `t_good.db` through `x.getDb` and holds `beginTransactionNonExclusive` on the main thread, which makes writes from other threads wait. It seeds the server cart with 3 of good 102, opens home, and waits until `item_good_num` reads "3". It ends the transaction in a finally block so later tests are not blocked.